The material management screen has tests for opening a material's details. Nothing covers how its list behaves when the store has more materials than fit on one page, or what the status filter does. I want a test for both. With twelve materials in the store, the first page should show ten, and dragging the list up past its end should show all twelve. Choosing "examination passed" from the status filter should leave only the approved material. That result has to come from the server answering the filtered request, not from the app hiding rows it already has.

The existing material test signs in through ShopRule and opens the materials screen with openMaterials. It then reads texts from a RecyclerView and checks the details screen of the single seeded material. Nothing in the test store gives more than one material, so paging is not exercised. The status filter reached through R.id.ll_categories_click is also never touched. GoodsManagementTest already shows how paging is tested. It waits for ten rows, synthesises a drag on the list's pull-to-refresh parent, and waits for twelve. That drag code is currently inline in the goods test.

I want to reuse that gesture rather than copy its measure, layout and touch sequence. So I'm pulling it into a public static dragUp(RecyclerView) on GoodsManagementTest and calling it from both tests. For the data, the fake server keeps its materials in a private "materials" list of JsonObject. I'll reach it by reflection and append eleven deep copies of the first entry, with ids 900+i, distinct names, and checkStatus 0 so they count as still in review. Adding a seeding method to the server would be cleaner, but a reflective write keeps this test self-contained. If the field name changes, the test fails loudly anyway.

For the filter, clicking ll_categories_click opens a popup window. I'll fetch it through Robolectric's shadowOf(application).getLatestPopupWindow(), find its rv_view list, locate the row whose tv_name equals the examination_passed string, and click its ll_layout_click. I'll then await until the visible names are exactly the seeded "红富士苹果种草图文". Because all eleven copies are unapproved, a single-element list means the request carried the status to the server and the server filtered it. It also means the earlier two pages were replaced, not appended to. That replace-versus-append behaviour is the edge case the test pins down. The row lookup assumes the popup's options are laid out as children of rv_view; if not, getChildAt returns null and the test fails loudly.

The other shared changes travel with this. ShopRule now clears FileProvider's sCache between tests, since the provider otherwise keeps storage folders from whichever test used it first. LoginTest gains an SMS-code sign-in test.